Several layout managers and measure specs are built from bare numbers such as 1, 0 and 1073741824. Comments have to explain what these numbers mean, and a reader cannot check them at a glance. Replace the magic numbers with their named framework constants so the intent reads directly.

In the rate-code adapter, getDefaultLayoutManager builds a NonScrollableLinearLayoutManager with orientation 1. A comment is the only thing telling the reader that 1 means vertical. I want to pass LinearLayoutManager.VERTICAL instead and import LinearLayoutManager from androidx.recyclerview.widget. Its value is 1, so behaviour stays the same and rows still stack under their room type header. Once the constant speaks for itself, I can trim the comment down to the layout intent. I keep the custom subclass rather than switching to a plain LinearLayoutManager, because its non-scrolling behaviour is presumably deliberate.

The same cleanup belongs in the sibling adapters, which all take the same kind of orientation argument. The left-head adapter and the content-second adapter use VERTICAL. UserDepartAdapter uses HORIZONTAL in place of 0. In SpinnerMover, the MeasureSpec mode 1073741824 becomes View.MeasureSpec.EXACTLY. Since every constant matches the literal it replaces, a test only needs to confirm that the returned layout manager still reports the expected orientation.